The GuestLayerApi Retrofit interface declares its return types with an unclear import, `io.reactivex.t`, where RxJava's Single type belongs. The guest-layer endpoints should return RxJava Singles. Then the interface compiles cleanly and fits the guest data source code that consumes Single-wrapped responses.

Today GuestLayerApi imports `io.reactivex.t` and declares its three methods as returning `t<...>`. These are `postponeGuestLayer` (GET tools/showGuestLayerLater), `updateGuestLayer` (PUT tools/guestLayer) and `getGuestLayerInfo` (GET tools/guestLayer). That name is unclear. It is not the RxJava type the rest of the guest layer expects. The data source uses helpers that take `() -> Single<Response<...>>`, so the layer API has to hand back `Single` for those calls to type-check. The fix is to import `io.reactivex.Single` and use it in all three signatures. The generic arguments stay exactly as they are: `Response<Void>` for the two write calls and `Response<PojoResponse<RemoteGuestLayerInfoEntity>>` for the read.

The same unclear `t` appears in RemoteGuestDataSource, which declares `io.reactivex.t<Result<...>>`. That file has to move to `Single` as well, and the data source implementation and repository have to line up with it. Probably the Retrofit client also needs an RxJava2 call adapter so it can return Single. A test should check that the layer calls, made through the data source, emit one Result, with Boolean true on a successful Void response.